The widget providers and related activities still use local variable names that are misleading or follow an outdated style. In MyWidget.onReceive the locals carry Hungarian "m" prefixes (mRemoteViews, mComponentName) even though they are not fields, and the two PendingIntents are named clickIntent1 and clickIntent2, which say nothing about where they lead. Similar leftovers exist in the sibling widgets, the widget configuration screen and ClearTask. I want these locals renamed so each name says what it holds, without changing any widget behaviour, layout binding or click target. That makes the widget code easier to read and review.

Right now MyWidget.onReceive builds a RemoteViews from R.layout.widget_1, gets the AppWidgetManager, and builds a ComponentName for MyWidget. On ACTION_APPWIDGET_UPDATE it reloads package lists and writes two HTML-formatted summary strings into textView1 and textView2. On updateAction it first pushes an interim "loading..." state, then reloads and writes the same summaries. After either branch, and for any other action too, it binds imageView1 to a PendingIntent for MainActivity, linear1 to the update broadcast, and imageView2 to a PendingIntent for ClearTask, then pushes the views. The logic is fine. The problem is only the naming.

The "m" prefix on mRemoteViews and mComponentName is the convention for member fields, so on a local it misleads anyone skimming the method. clickIntent1 and clickIntent2 force the reader to look at the Intent construction to learn the destination. I will rename them to remoteViews, componentName, openMain and openClearTask. The two open names match what the existing comments already describe: 主程序 for the main activity, and the second request-code-0 intent for ClearTask.

I considered a larger tidy-up. The two branches duplicate the summary-building code, and pulling that into a helper is tempting. But that is a behavioural refactor with its own review burden, and this pass should be purely mechanical, so I leave the structure alone. I also keep the existing comments, including the note that both activity PendingIntents share request code 0 but stay distinct because they target different classes. A rename does not touch that property, since the Intents themselves do not change.

The same cleanup belongs in the related files. In MyWidget2, mRemoteViews becomes remoteViews. In MyWidget6.updateWidget, the RemoteViews is oddly named manager and the SharedPreferences shareSetting, so they become views and prefs. Every bindSlot call has to pass views, and every getInt read goes through prefs. In Widget6Configuration, the extras bundle named value becomes extras, and the adapter's inflated view t becomes view. In ClearTask, mSharedPreferences becomes prefs, dialog0 becomes shownDialog, and defaultLogic, which actually holds the inflated accessibility dialog layout, becomes dialogView. Each rename is local to its function, so there is no cross-file API impact.

The edge case worth care is shadowing. In MyWidget6 the new name views must not collide with anything already in scope inside updateWidget. In the Widget6Configuration adapter, naming the local view inside getView is fine because the parameter is convertView. In ClearTask the smart cast on shownDialog must still work. It is a local val, so the null check followed by dismiss() compiles exactly as before. I will also check that no remaining reference to an old name is left behind, especially in the longer MyWidget6 when branches.

Since nothing should behave differently, a test should pin down that it doesn't. For MyWidget, after onReceive with ACTION_APPWIDGET_UPDATE, the views should hold the summary text and all three click targets should be bound. For updateAction, the loading state should be pushed before the final update. Even for an unrelated action, the click bindings should still be applied. For MyWidget6, an unconfigured widget should still default slot i to shortcut i.